When redundant files are cleaned from the redundant-files view, they are deleted from disk but stay in the other analysis lists. The recent-files row still counts them in its total and still lists them. Cleaned files should leave every list, total and the overview, the same as any other delete does.

Right now the clean loop in RedundantFileFloatingView calls file.delete() on each path and lowers junk.totalSize when the delete succeeds. The analysed tree under model.root is never touched, so any list built from that tree, such as the recent-files row, keeps the deleted files. Other deletes probably go through FileEntry.markDeleted, which removes the entry from the lists and the totals. I want to reuse that here instead of pruning each list separately. For this I need the FileEntry that belongs to each path. I'll walk from model.root by splitting the path relative to root.path and looking up each name in children. If the root is null, the path lies outside the root, or a step is missing, I return null and skip it. markDeleted(0L, true) runs only after a successful delete, and what those arguments mean for the overview still needs a look.

The test extends the existing cleaning test. After the clean, the recent row's detail text should equal formatSize(kept.length()), and the recent list opened from row 6 should hold only the kept file's path.